The paginated list base fragment no longer builds against the current library interactor contract and fragment manager API. Several of its interactor overrides carry names the interface doesn't declare, and one forwards the library call to the wrong default (the loading setter). It also calls a fragment manager method by an unclear name. The fragment should implement the interactor correctly and use the standard back-stack pop. Kotlin code also needs a direct static way to build this fragment's tags, because the Companion field is out of reach from Kotlin. Every paginated list screen inherits this class, so all of them depend on it.

Right now PaginatedListFragment implements LibraryInteractor through overrides named getItems3, updateUserLike and getLibrary. The interactor's defaults are named getItemsFlow, updateUserLikeFor and callGetLibrary, which PlaylistEditFragment is also moving to, so these overrides no longer line up with the interface. getLibrary is wrong in behaviour as well as name: it hands its flag to LibraryInteractorDefaults.setLoading when it should trigger the library call. The back handling calls getParentFragmentManager().a1(tag, 1), a name that is unclear and is not the public FragmentManager API. _$_clearFindViewByIdCache carries @Override, but probably nothing in the supertype declares it any more, so the annotation should go.

I'll rename the three overrides to match the interface and forward callGetLibrary to LibraryInteractorDefaults.callGetLibrary, keeping the boolean argument as it is. The pop becomes popBackStack(getTag(), 1), with the same tag and flag value. The back-stack listener calls StringsKt.startsWith$default with ignoreCase false. Plain String.startsWith has the same case-sensitive meaning, so I'll use it, keeping the null check on name first so that an empty stack or an unnamed top entry still never reloads. For Kotlin callers I'll add a public static wrapper that delegates to Companion.makeTag(id), mirroring the static newInstance being added to PlaylistEditFragment. I'm choosing that over making callers go through the companion instance, because Kotlin can't reach the Companion field past the nested class of the same name. The prefix check relies on makeTag, so the wrapper has to return exactly what the companion returns.

On the edge cases: the reload still fires only when the top entry's name starts with getClassName(), and it calls reload$default with the same arguments as before. The back handler still returns true on both branches and still skips the pop when the event was already handled.

Other places need a look too. Every subclass that overrides the old names must be renamed. Any caller of getLibrary or updateUserLike on this type must follow. LibraryFragment and the other interactor implementers are being aligned in the same pass. For tests, I want to pin down a few things: callGetLibrary reaches the library default rather than setLoading; the back handler pops by this fragment's tag with flag 1 when not handled; a top entry named with the makeTag prefix triggers exactly one reload, while a null or foreign name triggers none; and the static makeTag equals Companion.makeTag for the same id.